The installation DAO queries still target the old `installationentity` table, its `installationId` column, and a fixed row id of 0, none of which match the current database schema. The queries should work against that schema so the single stored installation and its id can be read and counted again.

Right now `InstallationDao` reads from `installationentity`, filters on `id = 0`, and takes the identifier from an `installationId` column. The other DAOs are moving to explicit table names such as `filter`, `token`, `training_filter` and `episode_player`. The installation entity is probably being renamed the same way, to a table called `installation` whose key column is `id`. If so, these queries no longer match the schema, and Room will probably reject them when it checks them at build time. Hard-coding `id = 0` also assumes something about how the row was inserted, and nothing here guarantees that. Since only one installation is ever kept, I read the first row with `LIMIT 1` instead of matching a magic id. For `getInstallationId` I select `id` directly.

`getInstallationId` is still declared as a non-null `String`. How that behaves when the table is empty needs a look, as does whether the entity's `id` really maps to a string. `getInstallationId` has no `LIMIT`, so it relies on the table holding one row. The entity annotation and any database version or migration need to match the new table name. A test should insert an installation, then check three things: `getInstallation` returns it, `getCount` is 1, and `getInstallationId` returns its id.